The code that sends an action request to the server's /action/Result page uses names that no longer say what they mean. The action's extra query text is called a prefix although it is appended. The value sent as ZID goes by a different name. The HTTP helper is named after GET though it takes any method. The rest of the client now uses clearer names, so this request path should match them without changing any request it sends.

Right now ActionRequestThread builds the Result URL from params.prefix plus suffix, sends params.softId as ZID, and takes the file extension from AppConfig.scriptExtension. The plain request goes through HttpClient.get with params.method, so the name hides that the method is passed in. The multipart path goes through HttpClient.upload. The newer classes, such as ActionExecuteTask and ImageListTask, already read action.actionParam, action.zid and AppConfig.pageExtension, and call HttpClient.request. This thread is probably one of the few callers left on the old names, and it will not compile once the params type, AppConfig and HttpClient use the new ones. So I rename at the call sites: actionParam, zid, pageExtension, request, and uploadFiles for the multipart post. I keep every argument, its order and the flags false, true as they are. I don't add wrappers under the old names, because keeping two names for one thing is what made this confusing.

This is only a rename, so the request should not change. The query keeps ActionID, ZID, the common params, the optional SourceID and the extra text, in the same order, in both branches. The params class, AppConfig and HttpClient change together with this, and any other callers of the old names still need a look. A test should check that, for fixed params with and without requests, the URL and query string match what was built before.